Paging through event results on the SS event result screen is unreliable. When a page request throws (a network failure, for example), the exception escapes the view model's coroutine instead of reaching the screen as an error state. The page counter also stays advanced, so that page is never fetched again. Rapid scrolling can also start overlapping page loads, and the loading flag clears before a request actually finishes. Failures should show as a normal error, a failed page should be retried on the next load, and only one page load should run at a time.

Right now the fetch in EventResultSsVM launches a coroutine. It emits Loading, shows the loader, and calls either fetchSsEventResultSingle or the other repository path inside a try/catch. The catch hides the loader and rethrows, so any repository exception propagates out of viewModelScope and the UI never gets an ApiState.Error. In onResult, an error only reaches _eventResultState. The currentPage that loadMoreResults incremented stays where it is, and the page that failed is skipped. Also, isLoading = false is set right after launch, synchronously, so it is false while the request is still in flight. loadMoreResults has no guard either, so two scrolls can both bump currentPage and launch fetches at the same time.

My plan: in the catch, turn the exception into onResult(ApiState.Error("400", e.message, defaultData, null)) and return from the launch. CancellationException must still be rethrown, or cancelling the job would be reported as a failure. Then onResult decrements currentPage whenever it receives an ApiState.Error, and that covers both caught exceptions and unsuccessful responses. isLoading resets through apiJob?.invokeOnCompletion, so it reflects when the job really ends. loadMoreResults returns early while apiJob is active. This is simpler than adding a separate in-flight flag, because the job already tracks that. Tests should cover these cases: a thrown repository exception yields an Error state and a retry of the same page number; cancellation does not emit Error; a second loadMoreResults call during an active fetch does not change currentPage; and isLoading stays true until the job completes.